On the material page, when a quote has goods of the same category in more than one space, the first space's category amount ends up showing the total across all spaces rather than its own amount. For example, 客厅 shows the sum including 主卧's goods. Each space should show only its own category totals, while the combined view still sums every space.

The loop over each space's getCates() builds a map keyed by category id. It sums amountTotal into the entry that is already in the map. The first time an id is seen, though, the map stores the space's own CatesDTO object. That same object is still held in spaceListLive. So every later addition for that category is written straight into the first space's data, and that space's tab shows the all-spaces total. The existing comment even warns that calling setAllCate again would pile the amounts on top of totals already stored.

The fix is to put a fresh CatesDTO into the map on first sight, copying id, name, amountTotal, discount_total and itemNum. Then the summing only changes the map's copy. I prefer this to subtracting later or rebuilding the space list, because the aliasing is the root cause. I'll update the comment to match. If CatesDTO holds more fields that the combined view reads, the copy needs them too, which still needs a look. The int parsing, and its catch for decimal or empty amounts, stays as it is. A test should add goods of 主卧's category to 客厅, open 客厅 on its own, and assert it shows just its own 1,680.00.